When the game pays through its payment plugin while an in-app web page is open, the page never learns the outcome. The page only reacts to a payment-result broadcast that nothing in the app actually sends, so its k7.iapCallback stays silent unless a test fakes that broadcast. Whatever the game's payment plugin reports, paid or unpaid, should reach the open page as the ret and msg the page already expects. The shop page and the game then agree on whether a purchase went through.

The web page activity listens for the "com.belsalix.xsdk.iapcallback" broadcast and forwards its ret and msg extras to the page through k7.iapCallback. PluginWrapper.onActionResult only passes a plugin's result to the callback from setCallback and to those from addCallback. As far as I can tell, no code sends that broadcast, which is probably why the web view test sends it by hand with ret 3 and msg "paid". So the test passes while the real path is broken.

The single point every plugin result goes through is PluginWrapper.onActionResult. I'll send the broadcast there when the plugin is an InterfaceIAP, and scope it with setPackage to the app's own package so it stays internal. The page could instead register its own addCallback with PluginWrapper. But the page already listens for the broadcast, and this keeps it decoupled from the plugin layer. Other plugins' results, such as user and analytics, must not trigger it. The existing callbacks still fire exactly as before.

The test should drive the real flow rather than fake the broadcast. It should call AppHelper.initPlugin and idle the main looper so the plugins are loaded. It should then call payForProduct on AgentManger's IAP plugin and idle again. Then it answers the activity the Huawei payment starts for a result with RESULT_OK and an empty intent, and idles once more. With that empty result the plugin reports unpaid, which the test comment gives as ret 2. The test should check that the select activity finishes and that the evaluated JavaScript calls k7.iapCallback with ret "2". I'll drop the msg assertion, because the plugin's message text isn't something the test controls.